TandemTextReadActivity reads the sender, body and subject of the current message from AppControl.LauncherInfo through getFrom, getBody and getSubject. Its accessors are now getDetail, getSummary and getSubtitle, so these calls no longer match. The screen should keep filling the mail-read arguments and the reply recipient from the launcher info as before.

In two places this activity pulls fields from the LauncherInfo the SMS manager returns. One builds the arguments for the mail-read fragment: "mail_read_from", the body and the subject, with "mail_read_body_authorize" set to true. The other gathers from, body and subject before checking whether from is empty. Both call getFrom, getBody and getSubject. Those names no longer fit the info type. Related code elsewhere is also moving to other launcher-listener method names (start, stop, setStatus) and other item field names, so this looks like the same API update. I map from to getDetail, body to getSummary and subject to getSubtitle. The local variable names and the argument keys stay unchanged, so the fragment still gets the same keys.

The null check on info stays, and the empty-string defaults still apply when info is null. I still need to confirm the mapping holds, and in particular that getDetail really carries the sender. The TextUtils.isEmpty(from) branch depends on it. A test should build an info with distinct values and check that each one reaches the right "mail_read_*" argument.